The marketing-setup status flag is named for the opposite of what it means. Every provider init sets "failed" to true on success, and every call site and log branch reads it inverted, with a comment apologizing for this. Anyone touching this code has to translate the meaning in their head, and it is easy to get a new check backwards. Please rename it so the flag reads as what it is, and clean up the related magic values and misleading names nearby. Runtime behaviour, including queued replays and setup logs, must stay exactly the same.

Today `MarketingStatus` carries `valid` and `failed`. The constructor sets `failed` to false, and `initMobileAppTracker`, `initChartboost`, `initGoogleAnalytics` and `initAdjust` each set it to true once their provider is up. From then on the controller gates real work on `failed`: `setUserId`, `onStart`, `onResume`, `onPause`, `onStop`, `onDestroy`, `trackEvent` and the pending-message switch all call the SDK when `failed` is true and queue or skip otherwise. `logSetupStatus` prints "setup failed" when `failed` is false. So the logic is consistent, but the name is inverted, and the doc comment above `logSetupStatus` exists only to explain that.

The cleanest fix is to rename the field to `ready` and keep every condition's polarity as it is. Flipping the stored value so that `failed` really meant failure would be the other option the code suggests, but it would mean negating every branch, and it would still be wrong in spirit, because a provider that was never initialized is not "failed". It is just not ready yet, and messages are queued for exactly that case. A pure rename keeps each comparison unchanged in truth value, which is what the task asks for. Once the name is honest, the apologetic comment on `logSetupStatus` can go.

The same reasoning applies to `hasError()`. It returns `valid && !failed`, which becomes `valid && !ready`. The result is the same, and its doc comment should now say it is true when the status is valid and its provider is not ready. In `onResume` I keep the extra `mobileAppTracker != null` guard next to the flag. A status marked ready without an instance still queues the session instead of dereferencing null.

While in these files I also want to drop a few misleading names and bare literals. `getSystemService(activity.TELEPHONY_SERVICE)` and `activity.WIFI_SERVICE` reach static constants through an instance, so they should use `Context.` directly. I need to check that `Context` is imported in the controller. `getSharedPreferences(PREFS_NAME, 0)` should pass `Context.MODE_PRIVATE`, which names the mode the 0 already stood for. The `FPMEvent` and `FPMMessageType` enums store their integer in a field called `errorCode`, which is neither an error nor a code of one, so it becomes `code`. `getIntValue()` keeps its name, so callers don't change. In the install referrer receiver, the Adjust receiver variable `admReceiver` becomes `adjustReceiver`. In `GoogleInAppHandler`, the "inapp" literal and the `RESPONSE_CODE == 0` comparison should use `IabHelper.ITEM_TYPE_INAPP` and `IabHelper.BILLING_RESPONSE_RESULT_OK`. I still need to confirm those constants exist there and hold "inapp" and 0.

Since the field is public, I also have to look for any other reader of `failed` outside the controller, probably none beyond `MarketingStatus` itself. The compiler will flag any I miss.

For tests, the important thing to pin down is that nothing observable moved. Before init, `ready` is false and `hasError()` is true for a valid status. After each init succeeds, `ready` is true and `hasError()` is false. `logSetupStatus` prints "setup ok" for initialized providers and "setup failed" for valid but uninitialized ones. Calls made before init are enqueued as the right `FPMMessageType`, and they are replayed once the provider becomes ready. `trackEvent` still drops events while Adjust is not ready or has no token. The `getIntValue()` values of both enums stay unchanged.